Several activities, GameDetailActivity among them, have static bridge methods with unclear names like access$5300. Callers reading them cannot tell what they do without opening each one. The bridges should be named after the private methods they forward to, with behaviour unchanged.

Today GameDetailActivity has three static helpers, access$5300, access$5400 and access$5500. Each takes the activity as its first argument and forwards to the private parseComments, requestComments or parseGameDetail. Their Javadoc explains the intent, but call sites in helper classes only show the numbered name. RadarUserListActivity and RegisterActivity use the same pattern. I'll give each bridge the name of the method it wraps. The static version takes the extra activity parameter, so it overloads the instance method rather than clashing with it, and inside the bridge activity.parseComments(jsonstr, isHead) still resolves to the private instance method. Making the private methods package-visible would also work, but keeping the bridges leaves them private and keeps the change small.

Every caller that uses the old numbered names, probably callbacks and handlers in the same package, has to switch to the new names in the same change. Otherwise the build breaks. I need to search the whole project for references to access$. A test only needs to confirm that the project compiles and that comment paging and game detail loading behave as before.